ChannelWriterAction's suspend block still refers to several ad-hoc helpers for coroutine plumbing. These are UnitResult.INSTANCE for the unit result, CoroutineSingletons.COROUTINE_SUSPENDED for the suspension marker, and ResultKt.throwOnFailure for failure checks. Neighbouring suspend blocks use their own differently named copies of the same things. That makes the code hard to read, and the marker comparisons fragile whenever two copies could differ. This class should use the standard Kotlin unit value and the standard coroutine suspension marker, and route failure checks through the shared ResultUtils helper. Its behaviour for each kind must stay exactly as it is.

ChannelWriterAction dispatches on kind. Kind 0 loads, kind 1 submits the flag read from flagState, and any other kind refreshes with false. Both invoke and invokeSuspend seed the result with UnitResult.INSTANCE. invokeSuspend captures CoroutineSingletons.COROUTINE_SUSPENDED in jq and calls ResultKt.throwOnFailure on each branch, on both the resume path and the first-entry path. The other suspend blocks I'm touching, IndexedSuspendStep, SuspendInvokeCoroutine and FallbackHandler, name the same concepts differently: UnitValue, SuspensionState, CoreUtils, ResultChecks, SharedHelpers, while SyncCoordinatorAction uses the same names as this class. The duplication is the problem. Only the real COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics is guaranteed to be the object the runtime compares against.

The plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to jq. I use Kotlin's Unit directly in place of UnitResult.INSTANCE, and call ResultUtils.throwOnFailure everywhere, the same helper the other blocks are moving to. I could keep each class's local alias and only repoint it. That would leave a different name per file, though, so I go straight to the standard symbols. Everything else stays: the branch structure, the invoked checks, the "call to 'resume' before 'invoke' with coroutine" failure via Logger2.fail that sets a to null, and the existing quirks. For example, kind 0 does not check load's result against the marker, and kind 1 reads the flag before setting invoked. I leave those untouched rather than fix them in this change.

This rename only compiles if ResultUtils exists with a throwOnFailure that accepts Any?. I still need to confirm that, and to check whether the old helpers still have other callers before anything removes them. A test should drive each kind. On a first invoke, kind 2 must return COROUTINE_SUSPENDED when refresh suspends and Unit otherwise. A failure Result passed to invokeSuspend must still throw. Resuming when invoked is false should still take the first-entry path.